The stress test screen still looks up its Previous and Next buttons by their old camelCase view ids. The layout ids are moving to snake_case, so those references no longer resolve and the screen cannot be built or driven. The fragment should find and control both buttons under their new names. Navigation must behave exactly as it does today: Next stays blocked until the current question has an answer, and each question still shows the right buttons. The reading-jobs instrumentation test, which clicks the Next button by id through the questions, must be able to run again.

The stress test fragment reaches its navigation buttons through `findViewById<TextView>` with `R.id.previousButton` and `R.id.nextButton`. It does this in two places. `setUpEventListener` attaches the click handlers: Previous decrements `index`, clears `progressSelected` on the question just left and rebinds, and Next checks `questionList[index - 1].isSelected` first. `bindViews` hides both buttons and then sets their visibility again depending on whether `index` is 1, equals `questionList.size`, or falls in between. The project is probably renaming layout ids to snake_case, as with `iv_image` in the banner binding. If so, the old camelCase names no longer exist on `R.id` and every one of these lookups breaks.

The smallest fix is to point every lookup at `previous_button` and `next_button` and change nothing else. I could move this fragment to a generated binding class, as the post-result screen does with `binding.inMain...` and `viewpager`. That would be a larger rewrite of a fragment written entirely around `findViewById`, and it would mix a refactor into a rename. I am keeping the rename on its own and leaving the visibility and navigation logic exactly as it is, so no behaviour changes along with the id change. The lookups are repeated many times in `bindViews`, so I have to catch every one. A single missed lookup would still break the build, which at least makes it easy to spot.

Beyond this file, I should search the whole project for any other use of the old camelCase ids: other fragments, styles, and tests that might share these buttons. The reading-jobs test already clicks `R.id.next_button`. It selects an option and presses Next once per question for 5 questions, then expects the score screen, so it should confirm the button resolves and that answering still unblocks Next through to the end.